In the goods detail screen (商品详情), tapping a product picture is supposed to open the full-screen preview at that same picture. When a product has a picture entry with no link, that entry is rightly left out of the preview. But every picture after it then opens one place too far along: tapping the last picture opens the wrong image, or a place past the end of the preview. The preview should always start on the picture that was tapped, however many empty entries sit before it.

The click listener in GoodsDetailImgAdapter rebuilds the URL list from getData() on every tap and skips items whose imageUrl is empty. It then passes helper.getLayoutPosition() to KsImagePreActivity.ImagePreHasPosition. That is the item's place in the adapter, but the URL list has fewer entries than the adapter whenever an empty one is skipped. So the index moves too far by one for each empty item before the tapped one. The cause is that the list is filtered while the index is not.

The fix is to work out the index in the same loop that builds the list. When I reach the tapped item (dto == item), I take urls.size() as its position, and only then add its URL if it is not empty. That counts only the kept URLs before it. I could instead subtract the empty items from the layout position, but a second count could drift away from the filter. I compare the item itself rather than re-reading the layout position, so the index still comes from the current data at click time. If the tapped item were itself empty, position would point at the next kept URL, or equal the list size if none follow. I would check whether empty items can be shown and tapped at all.

The test pins this down. It sets up a product whose images are an empty URL, then a.png, then b.png, and opens its detail tab. It checks that the adapter has 3 items, scrolls to and lays out the third, and taps its iv_detail. It then reads the started intent and asserts that the entry of comm_data at index comm_data_2 is b.png. Under the old code that index would be 2, past the end of a two-item list.